When the memo group layout first appears, its header starts hidden above the top edge, and the user has to drag it down to see it. The header should be fully shown on first display, and dragging should still hide and reveal it as it does now.

Child 0 is the header and child 1 is the content. onLayout shifts both down by mHeaderTranslateY, where 0 means the header is hidden and the header's height means it is fully shown. mHeaderTranslateY presumably begins at 0, so the first layout places the header entirely above the view's top edge. I want it to start fully shown. The header's height is unknown until measurement, so I can't set a sensible initial value in the constructor or field declaration.

onLayout already assigns mHeaderView from getChildAt(0). A null mHeaderView is therefore a reliable signal that this is the first layout pass. Just before that assignment, I set mHeaderTranslateY to the header's measured height. Later layouts leave the drag offset alone, because resetting it on every layout would undo the user's hiding. I'll update the class comment to say the header starts shown. A test should check that the first layout puts the header at 0 and the content at the header's height, and that a relayout after dragging keeps the dragged offset.